In the dynamic feed, tapping like on a row that is not currently laid out leaves the post's like state untouched. When that row scrolls back into view, it shows the old state. The like toggle should always update the model, and the row should reflect it once it is bound again.

Today `updateZan` looks up the row view with `layoutManager.findViewByPosition(position)` first and returns early when it is null. That return happens before the toggle, so `model.islike`, `likeNumber` and `likeList` keep their old values. Once that row is rebound, it redraws from the unchanged model and the like looks lost. The comment on that early return even describes the model being left alone as intended, which is the actual bug.

I'm moving the view lookup and the `like_container` lookup below the toggling block. The model then always flips between 0 and 1 and adjusts the count and list. Only the partial redraw through `LzItem.updateLikeList` is skipped when there is no laid-out view. I'm keeping the targeted redraw instead of switching to an adapter notify, to match the existing intent of repainting just the like area. I'm assuming the rebind reads from the same model object, which probably holds but still needs a check.

A test should toggle the like for an offscreen position and assert that the model changed. It should also toggle a visible row and confirm its like area updates.